The playing-state repository is the odd one out. It exposes plain suspend pass-throughs and implements no domain repository interface, while the other repositories return flows. Callers should get and update playing state through the shared PlayingStateRepository contract and receive flows, like the other repositories.

Today PlayingStateRepositoryImp is a concrete class with two suspend functions. getPlayingState and updatePlayingState forward straight to the local data source, and the update passes the PlayingState entity through as is. Home, Genre, Category, AppVersion, Search and PurchaseInfo are all moving to implement their app.repositories interfaces, and Order already implements its own. Each of them wraps its data source call in flowResult. Playing state has to follow the same pattern, or the domain layer cannot depend on an interface for it. I am keeping the update signature on the db entity PlayingState rather than adding a param type. The data source already takes that type, and the class comment should say so. The local data source's getPlayingState now returns ApiResult<PlayingState?> through safeCall, and flowResult can probably wrap that the same way it wraps the remote calls.

Both functions stop being suspend and become overrides, so every caller that awaited them directly has to collect a flow instead. Those call sites and the DI bindings still need a look. The PlayingStateRepository interface must declare matching signatures. A test should pin down three things. The param reaches the data source unchanged. A missing row still arrives as a null result inside the flow, not as an error. An update emits the data source's outcome.